The toolbar action IDs are bare numbers such as 1101, 1203, 1402, 1801 and 1100, spread across the button setup and click handling and across every listener that reacts to them (the canvases and the main activity). A reader cannot tell what a case handles without a nearby comment, and nothing stops a new button or handler from using a mistyped or mismatched number. I want each action to have one readable, shared name used everywhere it is offered or handled. Behaviour must not change: the same buttons, the same dispatch order, the same numeric values.

Today the state switch just above `prepareButtons` builds `ActionButtonInfo` entries with hard-coded integers for each `ButtonState`, and `onClick` reads the integer back from the view's tag. For every registered `ITouchCallBack`, it first sends 1100 and then the clicked ID, and only after that does it switch on the tag to start `CreateTextActivity`, `EffectsActivity`, `BokehActivity` or `StickerActivity`. Selection changes also send 1100 before `curObject` is replaced. The same literals reappear as `case` labels in the canvas classes and in `MainActivity.onTouch`, and `MainActivity` keeps a `transformAction` field documented as "1801 or 1802".

The numbers follow a loose scheme. 11xx are canvas-level actions (add text, add sticker, background), 12xx photo actions, 14xx text, 15xx sticker, 16xx unlocks for locked items, 17xx preview/image actions, and 18xx the shared zoom and rotate. Nothing in the code writes that scheme down. Each file just repeats the numbers, so whether a producer and a consumer agree depends on someone typing the same four digits twice. That is the real problem, more than looks.

I'll put named `public static final int` constants on `ActionButtonInfo`, since every button is already built from that class and it is the obvious home. An enum would read better, but `ITouchCallBack.onTouch` takes an `int`, the view tag is read as an `Integer`, and every consumer switches on it. Moving to an enum would change that interface and every implementer for no behavioural gain. The constants must be compile-time constants, initialised with literals and not computed, or they cannot be used as `case` labels. Every constant keeps exactly its old value, so IDs that are stored or compared elsewhere keep working. Names follow the groups: `ACT_NONE` for the reset signal, `ACT_CANVAS_*`, `ACT_PHOTO_*`, `ACT_TEXT_*`, `ACT_STICKER_*`, `ACT_LOCKED_*_UNLOCK`, `ACT_IMAGE_*` and `ACT_DRAWABLE_ZOOM`/`ACT_DRAWABLE_ROTATE`.

A few details need care. Zoom and rotate, and add-text and add-sticker, are offered from several states with the same ID, so they must map to one constant each and not get per-state copies. Photo flip and sticker flip are different IDs (1201 vs 1504) and must stay separate, and the same goes for the three lock, delete and unlock variants. In the canvases, text and sticker delete, lock and unlock share one branch through stacked or falling-through labels. That structure stays as it is, and only the labels change. The comments that quote numbers, such as the ones about the 1100 ordering and about edit text being offered only in `TEXT_BTNS`, should name the constant so they don't drift.

Outside this class, the canvas `onTouch` switches and `MainActivity` (labels, the `transformAction` comparison, and its doc comment) all have to switch to the names. `MainActivity` lives in another package, so it needs an import of `pritanor.ActionButtonInfo`. Once that's done I should search the whole project for any remaining four-digit literal in this range, in XML tags or analytics code for example, because a missed one would still compile and then quietly stop matching.

For tests, the useful checks are that each constant equals its former number, and that each `ButtonState` yields the same ordered list of IDs as before. `onClick` should still deliver `ACT_NONE` and then the tag to every callback before launching an activity, and selection changes should still emit `ACT_NONE` only when the object really changes.